The start command saves its screenshot as target/start.png, and Launch does all the drawing and writing itself. Tests that tap and type through screens will need screenshots too, so every test should capture a screen the same way. All screenshots should go into a single target/screens/ folder, and the start screen should land at target/screens/start.png.

Right now Launch.start takes the activity from app.launch(), draws its window.decorView into an ARGB_8888 bitmap of the view's size, and compresses that bitmap to PNG at quality 100 into target/start.png. Copying those lines into each new test would spread file-handling details around and let them drift apart. So I am moving the capture into the harness as app.screenshot(activity, name). The test then passes only the activity and the name "start", and the helper builds the path under target/screens/. The helper has to create that folder if it is missing. Today the code writes straight into target, which Maven already provides, but screens is a new subfolder.

The capture itself should stay the same: same decorView, same bitmap config, same PNG format. A view with zero width or height would still fail in createBitmap, as it can now. I also need to update the KDoc and the println to the new path, and the README probably needs a look in case it names the old one. The test should still assert that the shown activity is a StartActivity, and a run should leave target/screens/start.png in place.